On the insurance discount screen, the original price shown with a strikethrough loses its other text styling, such as anti-aliasing, so it looks jagged next to the other prices. The strikethrough should be added without dropping whatever paint styling the price text already has.

Where the price of the selected item is bound, tvPrice gets its "￥" text from NumberUtils.sacleNumber, and then its paint flags are assigned the bare Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set. Any flags the TextView's paint already carries are wiped, probably including anti-alias and subpixel text, and that is what degrades how the strikethrough price renders.

I will OR the strikethrough flag into the existing tvPrice.paint.flags instead of overwriting them. The alternative of listing the wanted flags by hand, such as anti-alias plus strike-through, is brittle because it has to guess what the paint had. OR-ing is idempotent, so binding the same view again does not stack or change anything. Only this one line needs to change. A check should confirm that after binding, the paint has the strikethrough flag and still keeps the flags it had before.